The three-argument composable block class declares many locals and captured values with short, unclear type names such as cnc, bs2, sz8, bsd, pn8, ry2, kc9 and z30. It also checks blank strings through an unclear helper, dtc.B. The code cannot be read or reviewed without guessing what each of these is. Where the intended type is known, declare it with the real Compose, Navigation or Kotlin type. The related screen and utility classes are getting the same treatment, so all of them should use consistent names. Behaviour must not change.

Each case of this class pulls captured values from firstCapture, secondCapture and thirdCapture, or from first, second and third, and casts them. It then builds layout pieces through short helper calls: zr2.a gives a column policy, fb1.c gives a box policy, lf0.g gives spacing, the q03 fields are node setters, and so on. Where each piece lands, the local's declared type is an unclear name. Several of these are plainly framework types from context. A value cast from androidx.compose.runtime.MutableState is stored as cnc. The result of zr2.a is passed around like a measure policy. Modifier.Companion is held as sz8. A new bsd(150, delay, easing) is built as an animation spec. The q03 setters are handed to oud.i and oud.e like two-argument functions.

The aim is to make the declarations say what the values are: State, MeasurePolicy, Modifier, TweenSpec, Function2 and Function1 for the setters, Arrangement.HorizontalOrVertical for lf0.g, and RoundedCornerShape for ylb.a. Captures typed z30 and a4c become AnimatedVisibilityScope and SharedTransitionScope. h69 becomes MutableInteractionSource, kc9 becomes NavHostController, and jv2 becomes ComposableLambda. The companion classes in this change already use the same mappings, such as cnc to State, kc9 to NavHostController and sz8 to Modifier. Keeping this file in line with them matters. If one file called kc9 a NavHostController and another called it something else, that would be worse than leaving it alone.

I am changing only declared types and casts, not the calls themselves. I could also try to rename the helpers like zr2.a or fb1.c, but that touches their definitions and every caller, and the risk is much higher. Types like cs2, rb1, tr7, vb1 and lf0.i stay as they are because I can't map them confidently yet. The one behavioural spot is dtc.B, which I am replacing with kotlin.text.StringsKt.isBlank in two places. The comment around the detail check says a non-blank detail is shown, which fits isBlank. I still need to confirm that dtc.B really has the same semantics before swapping it in. I will also update the comment that names the call so it doesn't go stale.

Assignment compatibility needs care. Declaring State where the cast is to MutableState compiles because MutableState extends State. Assigning results of zr2.a, fb1.c, lf0.g and ylb.a to the new types only compiles if their declared return types are those types or subtypes of them. I have to check each helper's signature. For ylb.a in particular, I need to confirm it is really a RoundedCornerShape and not a more general shape. Explicit casts like (NavHostController) first or (State) third change what the runtime checks. They will throw if the captured object isn't that type, so the constructors that fill these slots need a look, for example the NavHostController parameters in ScreenContentLambda3.

The new imports cover AnimatedVisibilityScope, SharedTransitionScope, MutableInteractionSource, Arrangement, State, Modifier, MeasurePolicy, NavHostController, TweenSpec and ComposableLambda. Fully qualified references like androidx.compose.ui.Modifier in other lines still resolve, so they can stay. RoundedCornerShape is used fully qualified without an import. The other files following the same mapping have to land together so that shared parameter types stay consistent.

For verification, the project has to compile, which proves every helper's return type fits its new declaration. The behaviour worth pinning down is the blank checks. In the detail block, a null, empty or whitespace-only detail must show the fallback text, and any other text must show the formatted value. The file button must appear only when a file is set and the name is not blank. Beyond that, screenshot or UI tests of the selection list, the badge card and the country section should show no difference.